The app still calls itself version "1.0". This release adds a fare estimate on orders and the ride distance on the receipt, so it should report itself as 1.0.7. The backend needs an accurate version to tell clients apart and to decide when to prompt an update.

The app reports its version in the app_details it sends to the backend, and the tests currently expect "1.0" there. The update-prompt test sets the backend's latest version to "1.0.1" so that it counts as newer than the installed build. Then, with no store app installed, it checks that the store's web page opens. Once the build's version name becomes 1.0.7, which is probably set in the build configuration, "1.0.1" is older than the installed app. The prompt would then never appear and that test would fail for the wrong reason.

So the latest version in that test needs to be strictly newer than the new one, and "1.0.8" is the smallest choice. The app_details test should expect "1.0.7" exactly, so that a future version bump has to update it on purpose. The version comparison itself probably needs a look to confirm it compares each numeric part separately rather than comparing the strings.